The UI-component tests each add their own copy of the sales-screen designer's component catalogue to the stub server before they run. The seed already carries that catalogue, so the tests duplicate it and can drift from what the app really offers. The designer listing test should instead use the seed's catalogue. It should find the BookingNavbar session's component by searching, confirm that exactly one row matches, and then open the add form.

Right now UiComponentMainTest posts a component through Provision.add on AppTest.server(). That component has SessionId 901, SessionName "BookingNavbar", ComponentName "NavbarUi" and two options. The test then types "navbarui" into eFilterT and expects one row whose sessionName reads "BookingNavbar". The other tests are moving off Provision as well. The template test will read components back with a GET on component?ComponentName= and resolve option ids by name. The barcode test relies on the seed's BarcodeComponent rows. So this test should stop provisioning too and read what the seed holds.

Once the setup is gone, the filter has to match something that is really in the seed. The query becomes "navbar2", which I expect matches a single seeded component in the BookingNavbar session. I still need to check the seed data to confirm that exactly one component matches that text. The count assertion is strict, so if a second component matches, the test breaks. The sessionName assertion stays "BookingNavbar". The stubserver.Provision import goes away, and the Javadoc should say the catalogue is the seed's. The test should keep pinning three things: the adapter appears, filtering leaves exactly one item, and that row's session name and the add form behave as before. That way the designer screen is checked against real catalogue data rather than fixtures the test made up.